Our only check on the mod's dimension chunk generators builds each generator by hand from its registered codec with empty fields, makes a throwaway level, and calls the generation steps directly with null arguments. That is not how a player meets these dimensions, and the list leaves out consumed_1nv3r, consumed_4ir, consumed_shy, consumed_throned, treehouse, pitfalls and low_tide. I want a test that goes into every bliss dimension the way a player does and confirms its generator actually places its own content nearby. The blue overworld also needs checking: its grass should become blue moss once neighbouring chunks generate.

Right now the content tests reach into the chunk generator registry, cast each entry to a RecordCodecBuilder.Built, and call its constructor with a list of nulls. They then run the surface and feature steps on a hand-made ServerLevel and WorldGenRegion, again passing null for the missing context. This proves little. A generator that only breaks when it gets its real biome source, structure manager or random state still passes. Nine ids are covered, and the newer dimensions are not covered at all. The content test should drop this case and the imports only it used, so nothing depends on the fake construction any more.

I would rather test through the world. For each id I run goto into bliss:<id> at 8 200 8, tick once, and check that the player's level really is that dimension. Then I look over the 5 by 5 chunks from -2 to 2 around the origin. I stop at the first section holding a block outside a small set of flat-layer blocks: air, bedrock, dirt, grass, stone, plus one more. Anything else standing there must come from the dimension's own generator. This avoids guessing a single feature position per dimension, and it lets the search stop early. The edge case is a dimension whose real output uses only those layer blocks. That would fail here, so the set has to stay narrow.

The blue overworld does not fit that pattern, because it has no ground of its own. Its visible effect is turning grass into blue moss when the chunks beside it generate. So I place grass at 330 64 330 in that level and go to 330 100 350, far enough out that fresh chunks around it are produced. After one tick I assert the block is BlueContent.blueMoss(). Then I set the block back to air so later tests do not find stray moss there.

Each test ends with leave(host), and this one should too. The assertion message carries the id, so a failure names the dimension. Nearby, the fragile-fall check in the server events tests probably deserves the same treatment: real drops observed at the lowest priority, not events posted by hand.